The shared client event class for the NeoForge side still refers to Minecraft types and members by their long descriptive names. The rest of the sources are being moved to the `class_`/`method_`/`field_` naming that other files in the same effort already use. Until this class follows suit, the codebase mixes two naming schemes, and this file will not line up with its already-converted neighbours. Please bring this class onto the shared naming. Client behaviour must stay exactly the same: shield blocking, pause-menu actions, dragon camera distance, renderer registration, key handling and fire-effect rendering.

Right now the class imports Minecraft types under their descriptive names: `Entity`, `Item`, `Minecraft`, `Util`, `ResourceLocation`, `ItemProperties`, `ThrownItemRenderer`, `NoopRenderer` and `PoseStack`. It also calls members such as `isUsingItem`, `getUseItem`, `getVehicle`, `consumeClick`, `setScreen`, `mulPose` and `getGameTimeDeltaPartialTick`. Other files in this effort already refer to Minecraft through the numbered form. Examples are the payload handler's `class_310.method_1551()` and the particle helper's `class_243` and `class_638`. This file is now the odd one out. The work is purely a renaming. The logic itself does not need to change.

I'm swapping each Minecraft reference for its counterpart in the shared scheme, and nothing else. For imports, `Entity` becomes `class_1297`, `Util` becomes `class_156`, `Item` becomes `class_1792` and `ResourceLocation` becomes `class_2960`. `Minecraft` becomes `class_310`, `PoseStack` becomes `class_4587` and `ItemProperties` becomes `class_5272`. `NoopRenderer` becomes `class_6344` and `ThrownItemRenderer` becomes `class_953`. The `PoseStack` import currently sits apart with the blaze3d imports. Once renamed, it belongs in the sorted `net.minecraft` block. Members change the same way. The shield property uses `method_27879`, `method_60656`, `method_6115` and `method_6030`. The pause actions use `method_668().method_673` and `method_1551().method_1507`. The camera code uses `method_19331` and `method_5854`. The key mappings use `method_1436`. The player and screen checks use `field_1724` and `field_1755`. The pose and partial-tick calls use `method_34425` and `method_60637`.

I considered leaving the file alone and bridging the schemes some other way, or converting only the imports. Neither fits. The other files are converted wholesale, and a half-converted class would not compile against the same names. Some calls belong to NeoForge's own event API and stay untouched: `getCamera`, `getDistance`, `setDistance`, `getModelViewMatrix`, `getPartialTick`, `getStage`, `registerEntityRenderer`. Only the Minecraft objects those calls return get renamed members. Our own helpers, `MountedDragonHost`, `BDAClientPauseActions`, `DragonFireNativeEffects`, `BDAKeyMappings` and the renderer classes, keep their names.

The edge cases sit in the logic I must not disturb. The blocking property still returns 1.0F only when the entity is non-null, is using an item, and that item is this exact stack, compared by reference with `==`. A second shield in the other hand must still read 0.0F. The camera path still tolerates a null camera entity and a non-dragon vehicle. It still falls back to 10.0F when `BDAConstants.config` is null, and still takes the maximum of the current distance and the scaled configured one. The tick handler must still drain both key queues before the early return when there is no player or a screen is open. The preview key is still read only outside production, and the preview still wins over the book when both keys fire in one tick. Rendering still runs only at `AFTER_PARTICLES` and still passes `false` to the partial-tick query.

Every other class these members come from has to line up too. `BDAKeyMappings` must expose mappings typed so that `method_1436` resolves. `BDASettingsScreen` and `BookOfDragonsScreen` must be accepted by `method_1507`. `DragonFireNativeEffects.render` must take a `class_4587`, and the tick helpers must take a `class_310`. Those are probably being converted alongside this file, but each signature still needs a look. I also need to check that the numbered names match the members I think they do. A near miss would still compile but call the wrong method.

A test should pin down the behaviour rather than the names. The blocking property should read 1.0F for the in-use stack and 0.0F for an identical stack in the off hand. The detached camera distance should never shrink, for example it should be at least 15.0 at a scale of 1.5 with the default 10.0. Key presses queued while a screen is open should not fire once it closes. Beyond that, a clean client compile and a launch showing the bolas and hitbox renderers behaving as before would confirm the mapping.